The text editor's tab listeners still use the old names for the seven toolbar icons on the collage editor activity. Those names no longer describe the icons, and the activity's names are being brought in line with their roles. The keyboard-tab listener needs to use the new names. Its behaviour must stay the same: highlight the first tab, reset the other six, and bring up the soft keyboard.

Right now ShowKeyboardListener sets the backpintpaint colour on colorIcon and the nobtnselctors drawable on styleIcon, colorTextIcon, backColorIcon, shadowColorIcon, fontIcon and okayIcon. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. These names don't match what the icons do. For example, fontIcon is the one whose image AlignmentCycleListener swaps as it cycles text gravity. I'm renaming the fields as a group: fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage and okImage. Every sibling listener has to move over at the same time, or the project won't build.

Within this file I only change the references. Each icon gets exactly the background it had before, so the first tab stays highlighted and the other six stay reset, and the keyboard toggle is untouched. The sibling listeners also pick up other renamed members, such as textView, hideKeyboard and the adapter holders. I still need to check the remaining files that touch these fields. A test should click this tab and check two things: only fontImage carries the highlight, and the soft input is toggled.